The goods-exchange screen in ChangeFragment misbehaves in several ways. Attribute values that no in-stock SKU can satisfy sometimes stay selectable. After the user changes attributes, an earlier SKU choice, its price difference and the requested amount can linger. The form can be submitted before goods details have loaded, or with every group chosen but no SKU matching the combination. Load failures are silently ignored, and the goods request is not cancelled when the view is destroyed. The screen should reflect the current selection accurately, block invalid submissions, report load errors, and stop background work with the view.

Right now getGoodInfo builds an Observable that calls fetchGoodsDetail and subscribes to it, but it throws away the returned subscription. If the user leaves the screen while the request is still running, the subscriber can still fire and touch views that are gone. The onError callback is empty, so a failed load shows nothing. The user just sees a blank selector. My plan is to keep the subscription in a field and unsubscribe in onDestroyView before calling super. In onError I will show the error through ToastUtil2.showError. Because that method takes an Exception, I only call it when the Throwable really is an Exception.

The attribute-disabling logic has a control-flow bug. For each SKU whose inventory is below the order quantity, it walks that SKU's group children. For each child it checks the other SKUs that share it, through mGroupChildSkuIdMap and mSkuIdInventoryMap. When it finds one with enough stock, it runs `continue skuLoop`. That drops all of the current SKU's remaining attributes. So a later attribute that should be disabled never gets checked. The comment says this is meant, but it is the wrong behaviour. The right move is to spare only the attribute that has a well-stocked sibling and keep checking the rest. I'll add a label on the group-child loop and continue that loop. I'll update the comment to match.

The selection handling keeps stale state. The code that finds the chosen SKU by intersecting the filter lists only sets mSelectedSkuInfo when it finds a match. If the user moves to a combination with no match, the old SKU stays selected. So before that search I'll reset mSelectedSkuInfo to null and set mSelectedSkuId back to the order's original orderGoodsInfo.getSkuId(). On the no-selection path in the price handling, I'll also clear mEtChangePrice's text and set mRequestAmount back to 0. Setting only the hint is not enough, because the previous price stays in the box and would be sent.

The submit check currently compares only mSelectedAttrMap.size() with the number of groups. If goods details never loaded, the check can still pass, or it can run against maps that were never filled. So I'll return null right away when mGoodsDetailInfo is null. I'll also treat a full selection with no matching SKU as incomplete and show the existing "attribute not chosen" tip. I'm keeping the zero-attribute case passing, because it only applies when there are selections. A null return looks like what callers already treat as "don't submit", but I want to confirm that each caller handles it.

There is one edge case I'm not changing. In the inventory check, mSkuIdInventoryMap.get(id) is unboxed straight into a comparison. That depends on the maps being filled consistently. Also, resetting mSelectedSkuId to the original SKU means that if nothing matches, the stored id falls back to the order's SKU and not the last one chosen. That is the intended baseline.

A test should cover several cases. First, a SKU with several attributes where only one is shared with a well-stocked SKU: the others must still end up disabled. Second, after choosing a valid combination and then an unmatched one, mSelectedSkuInfo should be null, the price field empty, and mRequestAmount 0. Third, submitting before details load, or with a full but unmatched selection, should return null. Fourth, a failing fetch should show an error toast. Fifth, destroying the view mid-request should unsubscribe without any callback touching views.